The choose-location-detail dialog binding, and several sibling dialog bindings, look up their child views through `R.IdRes2` rather than through the project's ordinary view id class, `R.id`. It is unclear what `IdRes2` is meant to be. These ids probably do not resolve to the ids the layouts actually declare, so the bindings either fail to build or bind against the wrong values. Each binding should find every child view by its real layout id. When a view is missing, the error should still name the first absent view by resource name, as it does now.

Today `bind` sets `id` to a constant from `R.IdRes2` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, and `id` then decides which view is reported by resource name. In this class the order is bottom_space, choose_bar, choose_picker, content_bg, empty_text, icon_close, icon_sure_city, wheel_city, wheel_county, then wheel_prov. The lookup logic is sound. The problem is the id source. The layout ids are probably generated under `R.id`, so `R.IdRes2` either fails to compile or refers to something other than the real ids.

My fix is to point every lookup at `R.id` with the same field name, and to leave everything else alone. Another option is to keep an `IdRes2` holder that mirrors the real ids. I reject it because it duplicates every constant, and it can drift whenever a layout changes. The same substitution has to go into the sibling bindings for location, birthday, year-month and school time, and probably into more dialog bindings that use the same pattern. I still need to search the project for any remaining `IdRes2` references. I also need to confirm that each named id exists in its layout, including icon_sure_city, wheel_county and icon_sure_school_time.

The edge cases are about ordering. The order of lookups and the assignment of `id` before each one must stay exactly as they are, so the error keeps naming the first missing view. For example, when both wheel_county and wheel_prov are absent, only wheel_county is named. A test should inflate each dialog layout and check that `bind` succeeds with every field non-null. It should then remove one view, and in a separate case two, and check that the reported resource name is the earliest missing id in lookup order.